The project needs to build and run on an older Java toolchain, probably Java 8, but some deserialization and tunnel-stream code uses newer or harder-to-compile language and library features. The code should compile there with AND/OR condition parsing and stream handling behaving exactly as before.

Right now the AND and OR branches call a generic helper, addAll. Its type parameter is bounded by both Condition and Operator. It feeds spec.conditions into operator::addCondition with forEach, skips a null list, and returns the operator typed as Condition. That intersection bound, together with the method reference, is probably what an older compiler chokes on. I could try adding explicit type witnesses, but the helper gains little from being generic. Instead, each branch builds its ANDCondition or ORCondition in a local variable. A void helper then takes a plain Operator and adds the conditions in an ordinary for loop. The branch returns the local. The null check stays, so a missing list still yields an empty operator, and the order of conditions is kept.

The same pattern shows up elsewhere. RepeatingGroupAction members in the action deserializer should use a plain loop. The tunnel-stream status handler uses Optional.or, which is Java 9 only. It needs an explicit fallback to pendingTunnelStreams with a null check before logging "Status event for unknown stream!". Tests should pin down three cases. AND and OR specs with several conditions come back holding them in order. A null conditions list gives an empty operator. NOT handling is unchanged.